Showing the avatar on the active call screen can crash when the cached contact avatar was stored without a user ID, which is probably the case for calls to plain SIP peers. The call screen should show normally for these contacts instead of failing.

When the avatar is set for the active line, ActiveLineHandler takes the user ID from ClientSingleton.getUserID(contactInfo) as the cache key. It reuses the stored bitmap if contactAvatar is non-null and its first element equals that key. The check calls contactAvatar.first.equals(hashKey), so if the stored key is null it throws a NullPointerException before any fallback can run. A contact with no user ID, probably a raw SIP address, can leave exactly such a null key behind. The pair itself is already guarded, but its key is not.

The fix is to compare with Objects.equals, which handles a null on either side. That is simpler than adding a separate null check on first. Because of this, two null keys now count as a match and the cached bitmap is reused. Whether that suits two different contacts without IDs still needs a look. The call test in the other file should cover a call to a SIP peer that reaches the connected state and shows the call screen without crashing.